When a source has its own reader override and the user picks a preset background such as "aged page" in the reader's reading tab, the choice needs to be saved into that source's override, not into the global background preset. The override should also switch to background appearance with a preset source. Otherwise one source's look leaks into every other source, or the pick is lost.

The reading-tab tests already check that typography and style picks land on the active source's override. Background presets are not covered yet. A new test can start by giving the source an override through updateSourceOverride with a non-default fontSize, open the reader, tap "novel_reader_content", open the settings title, scroll to "Novel reader background preset aged page title" and trigger OnClick. It then waits until getSourceOverride(source.id)?.backgroundPresetId becomes "aged_page". The override must end up with appearanceMode BACKGROUND and backgroundSource PRESET, and the global backgroundPresetId() must still read "". That last check is what proves the write was routed to the override. Teardown already deletes the appearance and background preferences, so backgroundPresetId() needs to join that cleanup list to stop state leaking between tests.

To make the card clickable and findable by its text in Compose, PresetCardContents in the card file changes from a class that implements a composable function type to a plain function that returns a composable lambda. I expect that form to compose more dependably as slot content, but it still needs a look. I click through the semantics action rather than performClick, probably because the card sits in a horizontally scrolled row. Whether the tab's handler really writes into the override when one exists is something I still have to confirm in the tab code.